The hand-written Wire response error messages, such as the read-messages error, don't implement the members the Message base class and its ProtoAdapter require: the builder accessor and redaction. They should compile against the current Wire runtime, and redacting should keep code and description.

Each of these error classes extends Message with Nothing as its builder type and has an ADAPTER companion with encode, decode and encodedSize. Right now there's no newBuilder override and no redact override, so against the current Wire base types these classes are incomplete. The same gap probably exists in every similar response and error class in the module. Since the builder type is Nothing, the only sensible newBuilder is one that throws. I'll throw AssertionError, because nothing is supposed to call it. Adding real builders would be a lot of code just to serve an unused API.

For redact, none of the fields are marked redacted. So I'll rebuild the message with the same code and description, or error and event for the response wrapper, and set unknownFields to ByteString.EMPTY. A test should check that a redacted value keeps code and description and has empty unknownFields. Because equality counts unknown fields, the test should also show that a value that had unknown fields is no longer equal to its redacted copy, while one that had none still is.